The discount goods list is out of step with the reworked tracking helper and HTTP interfaces. Its item-click analytics and its "create a group before sharing" request still point at the old event and endpoint. Tapping a discount item should log the same fans goods event used elsewhere. Sharing a "Common" group should get its group id from the same group-creation call that the collage list uses, so both screens behave the same.

Today `DiscountGoodsAdapter` sets an item click listener in both the `groupType == 5` branch and the else branch. Each listener opens `GoodsDetailNewActivity.launchWithSid` with `spuSid` and then calls `trackHuidianSpecialGoodsFromFans`. When the share action runs for a "Common" `groupStyle`, it calls `createGroupId(item.spuSid)` on `createMallApi()` and waits for a `ResponseBean<String>`. Other styles share straight away. The tracking helper and the HTTP layer are being reorganised, and the collage list is being moved from `createMallApi().getGroupId` to `createGroup` on `muchInterface`. So the old event and endpoint names here are probably going away, and this adapter has to follow.

I rename the event call in both click branches and keep the branches and the navigation as they are. I also switch the group-id request to `muchInterface.createGroup`. The `applySchedulers` composition, the observer type and the error handling all stay the same. I could keep a forwarding method on the mall API instead, but that would leave two paths to the same server action. Using one path keeps this screen and the collage list in agreement. A test should check three things: a click in either `groupType` branch fires the renamed event exactly once; a "Common" share sends one group-creation request with the item's `spuSid`; a non-Common share sends none.